The profile page's two sync effects still live in the overflow lambda class, unlike the messages effect, which has already been moved into the main image-loading lambda. The first refreshes the download controller once the block state has been revised. The second syncs the identity view model's link with the loaded public profile and reloads it. The link-sync effect appears to be written against the wrong view model type. Both effects should run from the main lambda, with the link sync acting on the view model that actually holds the link, so the profile page keeps its data in step.

Right now this class handles only a few kinds, among them kind 8 for messages. Any other kind, including 1 and 2, falls through to the default branch in `invoke`, in `create` and in the body, and throws "kind N is in ImageLoadingLambdaRest". So the profile page's two effects depend entirely on the rest class. I believe its kind 2 casts its subject to a view model type other than the one whose `profileLink` is reassigned and which exposes `reload()`. That is probably a cast failure or a no-op waiting to happen. I still need to check this in ImageLoadingLambdaRest before relying on it.

I'll follow the pattern already used for kind 8 rather than patching the rest class where it stands. Each kind gets a case in `invoke` that creates and runs the lambda, a case in `create` that builds a new instance with the right subject and argument types, and a case in `invokeSuspend`. For kind 1, the subject is a DownloadController and the argument a MutableState of ProfileBlockState. It calls `refresh()` only when `revision > 0`. For kind 2, the subject is ProfileLinkViewModel2 and the argument a MutableState of PublicProfileUiState. When the profile is non-null and the view model already holds a link that differs from the profile's, it assigns the new link and calls `reload()`. If the current link is null, nothing happens. I'm noting that as the present condition, not judging it.

Other work comes with this. The kinds 1 and 2 branches have to come out of ImageLoadingLambdaRest so they aren't handled twice. The composable that launches these effects must construct this class with kinds 1 and 2, and with the subject types above. The kind-to-class routing that the default message relies on also has to be updated. All of that needs a look.

Tests should check several things. Kind 1 with revision 0 does not refresh, and with revision 1 it does. Kind 2 with a null profile does nothing. A matching link neither reassigns nor reloads. A differing non-null link reassigns and reloads exactly once. A null current link leaves the view model untouched. Kinds 1 and 2 no longer throw from this class's `create` or `invoke`.